Audio items in this media screen do not start playing when opened; the user has to wait for a start that never comes. Downloading or sharing a sound also fails, because the file is fetched from the video folder. Sounds should play right away and download from the audio folder.

Playback is set up with a listener whose callback calls mp.start(), and nothing else starts the player. The player is probably already prepared by the time that listener is attached, perhaps via MediaPlayer.create as the sound screens use, so the callback never fires and the sound stays silent. I will call mediaPlayer.start() directly after the listener is set, as in ShowSound. I keep the listener so it is harmless if preparation does end later. It is worth checking that a late callback cannot restart playback twice.

For downloads, filePathDownload picks the image directory when typemedia is "0" and the video directory for anything else. That sends sounds to the wrong place. I will nest the ternary so "1" keeps the video path and any other value maps to the audio path. That path lacks the "movafaghiat/" prefix, which matches the URL ShowSoundTag already streams from. A test should pin each typemedia value to its URL and confirm that an unexpected value now falls through to audio.